When the remote configuration is downloaded from S3, the object's content stream is never closed, which can leak the connection. Also, if the JSON body is malformed, Gson throws an unchecked parse exception that escapes the method, so the caller's callback never hears about the failure. The stream should always be released, and a bad body should be reported through the callback's error path, the same way I/O and AWS failures already are.

Right now the config download calls s3Client.getObject, takes getObjectContent, reads it into a String with IOUtils.toString, and hands that to new Gson().fromJson. Nothing ever closes objectData, so the underlying HTTP connection is probably held until garbage collection, and a failure inside toString makes that worse. The catch blocks cover the AWS client exception and IOException, each reporting a NotInitializedException through callback.onError. A null result from an empty body is already handled by the null check. But a malformed body makes Gson throw JsonSyntaxException, a subclass of JsonParseException, which is unchecked and so slips past every catch. The caller then gets neither onSuccess nor onError.

I'll wrap the read and the parse in a try/finally that closes objectData, and declare awsConfigModel before that block so the null check that follows can still use it. Closing S3Object itself would be an alternative, but closing the content stream is the narrower fix and is enough to release the connection. For parsing I'll add a separate catch for JsonParseException that logs and calls onError with the message, mirroring the IOException branch. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. A test should feed a malformed body and check that onError fires, and should also confirm the stream is closed on both the success path and the failure path.